The data-saving settings screen no longer builds against the rest of the app. It still refers to the old names of the two video-quality types used for the data-saving cap and for downloads. Several Compose and Kotlin calls and overrides also don't match the runtime's real signatures.

I want the screen to compile again and behave as before. Picking a quality in either sheet should update the stored preference, and the labels should read the same. Sibling screens have already been brought in line, so this one is now the odd one out.

Right now the screen imports `DataSavingVideoQuality` and `DownloadsVideoQuality` from `app.player2`. Those types have been renamed to `QualityLevel` and `BitrateTier`. Every place that casts or accepts them has to follow:
- the two `FunctionReferenceImpl` handlers passed to `EditProfileScreenKt.onResult`;
- the `videoQualityLabel` signature;
- the comments that say which type the result keys deliver.

The reference descriptor strings name the parameter type too, so I'll update them to match. They use an `eu/obvano/player` package path while the import is `app.player2`. That mismatch is unclear to me and still needs a look, but for now I'll keep the path and change only the type name.

The second problem is how the file talks to Compose. Each composable holds the result of `composer.o(...)` in a variable typed as `ComposerImpl`. The code only needs the `Composer` interface, and the other screens that were fixed already type it that way. I'll switch all three to `Composer`.

The anonymous lambda classes override methods named `o0`, `j` and `O`. It's unclear what those names stand for. What matters is that they should be the `invoke` methods of `Function1`, `Function2` and `Function3`. Otherwise the runtime never calls them through the interface and the classes don't satisfy it.

The same mismatch shows up in two call patterns:
- `ComposableLambdaKt.composableLambda` takes a tracked flag between the key and the block, so each call gets `true`;
- `stringResource` takes a trailing changed-flags argument, so each call gets `0`.

I'm leaving the rest of the composer calls alone for now, including `o`, `r`, `w`, `X` and `e`/`F`. Another screen moved to `startRestartGroup`, but whether this one should do the same still needs a look. I'd rather not widen the change without checking it.

I considered keeping the old type names as aliases so this file could stay untouched. I rejected that because the other files are moving to the new names. Two names for one enum would make the casts in `onResult` harder to reason about.

Renaming the types is only safe if the constants and their order are unchanged. `videoQualityLabel` picks label resources by ordinal and throws `NoWhenBranchMatchedException` on an unhandled constant. A reordered or extended `QualityLevel` would silently mislabel or crash. I need to confirm the enum has the same constants in the same order.

The result keys are another risk. The handlers cast whatever arrives under `"data_saving_mode_max_video_quality"` and `"downloads_video_quality"`. The quality sheets that post to those keys must send values of the new types, or the cast fails at runtime rather than at build time. Those sheets probably change alongside this screen, and I should check them.

Nothing about the parameter-slot arithmetic changes, for example `flags >> 9 & 14` or `screenFlags << 12 & 57344`. Neither do the `0x38` flags passed to `onResult`. I'll leave them exactly as they are.

Beyond the build succeeding, tests should check three things:
- Delivering a `QualityLevel` under the data-saving key calls `updateDataSavingVideoQuality` with that value.
- Delivering a `BitrateTier` under the downloads key calls `updateDownloadsVideoQuality`.
- `videoQualityLabel` returns the expected string for each constant, so any future reordering of the enum is caught.

A simple composition test should also confirm that the top bar title and both rows still render.